TimerDetailsActivity's base activity class and its fragment-transaction variable go by short, unclear type names (e_2, o) that give no hint of what they are. Readers and tooling can't tell what the screen builds on. It should use the readable AndroidX type names that other screens are moving to, with behaviour left unchanged.

Today TimerDetailsActivity extends a type imported as androidx.appcompat.app.e_2, and when the presenter asks for the subject picker it keeps the result of J().a() in a local of type androidx.fragment.app.o. It then adds the picker to frame_timer_details_subject_container and finishes with transaction.a(). Nothing in the class says what e_2 or o stand for. Sibling screens like SubjectActivity already show them being replaced by AppCompatActivity and FragmentTransaction, so that pairing is what I follow here.

I change only the two imports, the extends clause and the type of the transaction local. I leave the calls alone: J(), a() and the a(...) overload stay as written. Renaming them would mean checking every caller and the declaring types, which is more than this needs. Any surrounding code that leans on the old names probably still needs a look. The check is that the class compiles against the readable types and that the subject picker is still attached to the same container when the presenter asks for it.